Several Compose UI tests each answer "is this text on screen?" in their own way. Some keep a private helper that does it, and others write out the full node query inline. The FeedScreenTest follow check does the latter. Every screen test should use one shared check, so waits read the same everywhere and the logic lives in one place.

In FeedScreenTest, the wait for the follow spells out the whole query inline: it calls onAllNodesWithText("Takipte"), then fetchSemanticsNodes(), then isNotEmpty(). NotificationsScreenTest, DmScreensTest and ExploreScreenTest each declare the same private shows(text) helper over their rule. SettingsScreenTest inlines the query too. The intent is identical everywhere but the code is copied in several places. I'm moving the check into a shared extension on the compose rule, com.example.lonleyai.shows, which sits next to waitFor and startBackend. Each test then calls rule.shows(...). An extension fits better than copying the private helper again, because the rule is what every test already holds.

In FeedScreenTest this means importing shows and rewriting the follow wait. The behaviour must not change: the check still returns true as soon as any node carries the text. Whether the onAllNodesWithText import is still needed there depends on the other uses in that file, so that needs a look. The existing tests cover the new helper; no new test is needed.